The three field-type switches in DynamicPersistent (clearing a field, flushing it to the handle, and initializing it from the handle) branch on bare integer codes 1 through 14 for the values returned by com.zenvenix.Field.getType(). A reader has to lean on comments or memory to know which number is which type. A silent renumbering in Field would also leave these switches quietly wrong. The switches should say which field type each branch handles, by name, with behavior unchanged. Every type, including the lazy-reference ones, must still map to exactly the same action as today.

Right now each of the three switches on ciField.getType() uses integer literals. In the clearing switch, codes 1 to 8 reset the primitive fields to zero or false. Codes 4 and 10 share the setInt branch. Codes 9 and 12 to 14 are set to null. Code 11 is a no-op, and anything else raises FatalInternalException. The flush and init switches follow the same layout: 4 and 10 share the int path, 9 is the String path, 12 is class, 13 is interface, 14 is array, and 11 does nothing. The only thing tying a number to its meaning is the comment "type codes as returned by com.zenvenix.Field.getType()" and a couple of inline notes like "Codes 4 and 10 are both held in an int field."

That is the problem. The literals are magic numbers copied three times. They mean nothing unless you check them against Field. If Field's codes ever change, these switches keep compiling and dispatch to the wrong setters. I want each case label to be the named type from com.zenvenix.Field: ByteType, CharType, ShortType, IntType, LongType, FloatType, DoubleType, BooleanType, StringType, LocalLazyReferenceType, FullLazyReferenceType, ClassType, InterfaceType and ArrayType. I'll use the fully qualified form on purpose. The file already refers to com.zenvenix.Field by full name in its comments, and some other Field (for example java.lang.reflect.Field, which toModify and toFlush look like) is probably in play. An import could clash, so qualifying avoids any ambiguity.

One alternative is to leave the numbers and add a comment to every case. That keeps the readability problem and still doesn't track Field. Another is to move to an enum or a lookup table of handlers. That would change Field's API or add structure for no real gain. Named constants keep the switch exactly as it is and let the compiler check the labels.

The main thing to check is that these names are compile-time constants: static final ints initialized with literals. Otherwise they can't be used as case labels. I also need to confirm that each name maps to the number I'm replacing. From the existing comments and the setter each branch calls, my mapping is 1=Byte, 2=Char, 3=Short, 4=Int, 5=Long, 6=Float, 7=Double, 8=Boolean, 9=String, 10=LocalLazyReference, 11=FullLazyReference, 12=Class, 13=Interface, 14=Array. The branch bodies already imply this (setStringField on 9, setArrayField on 14), but I'll check it against Field itself. If two constants turned out to share a value, the switch would fail with a duplicate-label error, which is at least loud.

The comments need updating to match. "Codes 4 and 10" becomes a note that IntType and LocalLazyReferenceType are both held in an int field. The "9 and 12 to 14" note becomes one naming the four reference types cleared to null. I'll keep the top-of-switch comment about getType(). The default branch and its FatalInternalException stay as they are. No other file should need to change.

For tests, the behavior must match exactly. Clearing should zero each primitive kind and null each reference kind. Flush and init should round-trip every type through the handle, with a LocalLazyReferenceType field going through the int getter and setter. A FullLazyReferenceType field should be left untouched, and an unknown code should still throw.